The response mappers for clustered line stop points and lines use named arguments that no longer match the place and line model constructors or the shared action-mapping helper, so this module does not compile alongside the other place mappers. I want these two mappers to use the same parameter vocabulary as the rest of the place mappers: position, transport mode, brand/operator, disruptions and actions. Their mapping behaviour, including logging and dropping malformed entries, must stay exactly as it is today.

Right now `toLineStopPoint` builds `Place.ClusteredLineStopPoint` with `position`, `modes` and `actions`. It calls `toPlaceTypeAction` as a free function that takes `actions`, `id`, `operatorId` and a `Poi` built with `position` and a nullable name. `LineResponse.toLine` passes `modes` and `disruption`. The sibling mappers, such as stop area, stop point, park, bike sharing station and charging station, call `toPlaceTypeAction` as an extension on the actions list and pass `brandId`. They use `latLng` for coordinates and `typeActions` for the resulting actions. The cause is probably that the models and the helper now use those names, and this file still uses the old ones.

I will follow that convention rather than add compatibility overloads or aliases. One naming scheme across all mappers is easier to maintain than a second path that keeps the stale names alive. So the cluster mapper passes `latLng`, `mode` and `typeActions`. It calls `mainStopPoint.actions.toPlaceTypeAction(id, brandId = operatorId, poi)`, which matches how the stop point mapper calls it. `toLine` passes `mode` and `disruptions`. The `Poi` name becomes `mainStopPoint.name!!`. That adds no new failure path, because `name = mainStopPoint.name!!` is already evaluated earlier in the same constructor call. The `lat!!`/`lon!!` handling stays as it is.

Other mappers and the model definitions change too, and the remaining callers of these models still need a look to confirm nothing uses the old names. A test should map a cluster response and check several things: `latLng`, `mode` taken from the first line, and the stop point's `typeActions`. It should also check that a malformed line entry is still dropped rather than failing the cluster, and that `toLine` carries disruptions through.